The address list presenter for saved places is written against names that are unclear and don't match the public APIs of the libraries it relies on: one-letter reactive operators, a subscription container and observer type with odd names, and one-letter logging and storage calls. The sibling presenters (saved place, home, search area) have the same problem. I want this presenter expressed in the standard RxJava, Hawk and Logger calls, with unchanged behaviour, so it builds and can be read and maintained. The constructor should also prepare the view through its initialisation step instead of showing progress.

Today the presenter keeps its requests in a field typed rx.e.b_2, empties it with a() before each load and registers new work with a(subscription). The repository chain is .b(computation).a(mainThread).a(new e_2<Object>()), logging goes through Logger.b and Logger.c, and the fetched list is stored with g.a under "profilePlacesLocal". None of these names say what they do, and they probably don't resolve against the RxJava 1, Hawk and Logger libraries the project uses. From how they are used I read them as CompositeSubscription with clear() and add(), subscribeOn for the computation scheduler, observeOn for the main thread, subscribe with an Observer, Logger.e for errors, Logger.i for info, and Hawk.put for storage.

The fix is a straight mapping to those real names, not a restructuring. I could move to a different reactive style or wrap storage behind a helper, but that would change behaviour and widen the change. The other presenters need the same mapping, so I'll apply it to all of them in one go. One place differs: the saved place update call subscribes with a Subscriber, not an Observer. In the home presenter, observeOn comes before subscribeOn. That order is harmless because subscribeOn applies upstream either way, so I'll keep it.

There is one behavioural change. The constructor currently calls view.showProgress() right after showData(this). I want it to call view.initView() instead, and to do the same in the saved place presenter, so the view sets itself up rather than being pushed straight into a loading state. The AddressListView and SavedPlaceView contracts and their implementations need to declare initView, which I still need to check. The home presenter's constructor switches from showProgress to loadData in the same spirit.

Everything else stays as it is. That covers the unchecked cast in onNext, adding the trailing ConsumerAddress("New") before storing and showing the list, and calling showEmpty plus showMessage("Something went wrong", true) on error. A test should use a mocked repository and immediate schedulers. It should check that construction calls showData with the presenter and then initView. On a successful response it should check that the stored and displayed list includes the trailing entry under "profilePlacesLocal". On an error it should check that showEmpty and the fixed message are shown. It should also check that a second loadAddresses clears the earlier subscription before adding the new one.